Some payment amounts reach the Stone terminal one cent short. A value like 0.29 or 1.15 becomes a hundredths string that is one unit too low because the fraction is cut off rather than rounded. Separately, when a payment or print flow errors out, the app can crash even though the error is already handled. Both should stop.

Right now the amount string is built as (value * 100).toInt().toString(). Because value is a floating-point number, multiplying by 100 often lands just below the intended integer, for example 28.999…, and toInt truncates that to 28. The comment even admits the leftover fraction is dropped. Switching to Math.round(value * 100) fixes this because it rounds to the nearest hundredth, so 25.50 still gives "2550". Whole-cent inputs come out exact, and genuine sub-cent amounts now round instead of always going down. I'll update the comment to match. A test should check a few values that are known to drift, like 0.29, 1.15 and 25.50, and assert the exact strings.

The payment and printer chains react to failure in doOnError, pushing ERROR or completing the subject, but then call subscribe() with no arguments. In RxJava 1 an error reaching an empty subscribe throws OnErrorNotImplementedException, which probably crashes the app. Passing empty onNext and onError handlers keeps the existing side effects and swallows the terminal error. Tests should drive an error through each chain and confirm there is no crash and the subject still emits or completes.